The ranking screens for players, heroes and maps subscribe their network requests on a scheduler reached through an unclear name, `Schedulers.c()`, instead of the standard one meant for I/O work. The code is hard to read, and it is uncertain whether these requests run on the intended threads. These requests should use the ordinary I/O scheduler, the same as other network calls.

In RankingVM, the three request chains (player ranking, hero ranking and map ranking) each add the match or map id, parse a list with ResponseListParser, subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The name `c()` does not tell a reader which scheduler it is. A network fetch belongs on the I/O scheduler, which is built for blocking calls. A computation scheduler, if that is what `c()` means, is sized to the CPU and should not be blocked by HTTP calls. Switching all three to `Schedulers.io()` makes the threading explicit and correct. Result delivery stays on the main thread, and the success and error callbacks are not touched.

I am changing only the subscribeOn argument so that parsing and callbacks keep working as they do now. Other view models probably use the same unclear call, and these other view models are worth checking so the project is consistent. A test could check that each request subscribes on the I/O scheduler, for example by overriding it with RxJavaPlugins. It could also check that callbacks still arrive on the main thread.